The WeChat Pay type flag is still set with bare numbers (16, 17, 18) in the payment, recharge and WeChat callback screens. The same goes for several event and result codes across the app. A reader can't tell what each number means, and a typo in one place silently breaks the payment callback. Replace these magic numbers with named, shared values and keep the behavior exactly the same.

In ACT_Payment, `Constants.WX_PAY_TYPE` is set to 18 when `from` is 3 or 4 (group buy) and to 17 otherwise. This happens in two places: the setup code and `resolveWxOrder`. WXPayEntryActivity then compares the flag against 16, 17 and 18 to decide whether to broadcast the spell-group action or show the time-card success screen. Recharge sets 16. Nothing ties these literals together, so the setter and the callback can drift apart without anyone noticing. I'll use named constants in `Constants` (`WX_PAY_SPELL`, `WX_PAY_CARD`, `WX_PAY_RECHARGE`) at both ends. That is better than leaving comments by the numbers, because one definition is then the single source of truth. The constant values must stay 18, 17 and 16 so existing behavior doesn't change.

I'm applying the same treatment to the EventBus codes (21, 23, 24, 25, 32, 33) and the `setResult` codes (1, 2). The switch statements that match these codes need compile-time constants, so the new fields must be `static final` ints. Each receiving activity's `onActivityResult` probably still compares against 1 or 2 and needs a look. A check worth doing: paying in group-buy mode still fires SPELL_GROUP_BROADCAST, and a card payment still opens ACT_UserTimeCard.